Volley string requests across the app pass raw integers (0 for GET, 1 for POST) as the HTTP method, sometimes with a comment explaining the number. The magic numbers are hard to read and easy to get wrong. Each request should state its method by name so intent is clear.

In MissedCallTab, the fragment builds its request with a StringRequest constructor whose first argument is the literal 0. Volley reads this as GET, and only a "// GET request" comment at the call site says so. Other screens do the same thing with 0 and 1, such as KnowledgeCentre, MySubscriptions, CallerList and EditDailyAvailabilityTime. Some of them carry comments like "0 = GET" only to explain the number. I plan to use Volley's own Request.Method.GET and Request.Method.POST constants in place of the literals. That keeps the comments from drifting out of sync with the code and needs no new constants of our own.

The values stay the same, so behaviour does not change. Every request must keep its existing method: 0 becomes GET and 1 becomes POST. In files that use Request only through a fully qualified name, I need to add an import of com.android.volley.Request. In files that already import it, such as KnowledgeCentre, nothing needs adding. The explanatory comments can go. Other files probably use the same pattern and still need a look. A compile plus a quick check that each call sends the same method is enough, since nothing at runtime changes.